When a scan finishes after a save request, the app opens the save screen by a hard-coded class-name string. The compiler cannot check that string, so if the save screen is renamed or moved, the code still builds and the app only fails when a user saves. The save screen should be referenced directly, so that breakage like this surfaces at build time.

Right now ScanCompletedTask keeps a private string holding the save screen's fully qualified name. On SAVE_REQUEST it builds an Intent with setClassName(activity, that string) and attaches the "story_image" extra. The comment says the string exists so this class can build apart from the save screen. That separation no longer buys anything, and it costs type checking. A typo or a later rename of SaveActivity would only appear as a runtime failure when the activity is started.

I'll import SaveActivity and use the explicit Intent(activity, SaveActivity.class) constructor, then drop the constant and its comment. The "story_image" extra stays the same, and so does the share branch. SaveActivity probably still needs to be declared in the manifest, as it would be already. I should check that the save package builds in the same module as this class, since that was the reason given for the string. A test should confirm that a SAVE_REQUEST completion starts an intent whose component is SaveActivity and whose "story_image" extra holds the file URI string.